The document-validation bridge call takes parameters named `open`, `orderProgress` and `orderProgressMax`. They are actually sent to the server as the ticket-printing flag, the number of items without detail, and the number of receipts. Callers cannot tell what to pass from those names. The signature should describe what each value means, with no change in behaviour. The redundant explicit boxing in the table-order lookup should also be tidied up.

Right now `AKActions_Bridge.validateDoc` passes `open`, `orderProgress` and `orderProgressMax` straight through to the `PAD_CSE_Actions.DocValidation` constructor. That constructor stores them under the request keys `print_ticket`, `nb_sans_detail` and `nb_receipts`. The names read like UI progress state, not request content, so a caller could easily pass a progress counter where a receipt count belongs. I'll rename them to `printTicket`, `nbSansDetail` and `nbReceipts` in both the bridge method and the `DocValidation` constructor. That way the names match the keys they fill. Types, argument order and the map keys stay the same, so existing call sites compile unchanged and send the same values.

While I'm here, both `getCommandeOnTable` overloads wrap their id in `Long.valueOf(...)` before handing it to `GetCommandeOnTable`. I'll pass the value directly and let the compiler handle any conversion. I still need to check that the `GetCommandeOnTable` constructor's parameter type and the return type of `table.getKeyValue()` make this resolve without ambiguity. In the same spirit, I'll rename the confusingly named `activity` listener parameter in `SynchronizeApplicationActivity`'s `createSynchronisationTask` to `listener`. That removes the need for `this.activity` and its explanatory comment. A test should confirm that validation still puts the same three values under the same keys, and that the table lookup still sends the same id.